When the main activity is recreated, for example after a configuration change, its screen probably ends up holding more than one home fragment. That can leave a stale copy answering taps and updates. After recreation there should be exactly one home fragment. A saved pickup number mode should also be applied when the screen opens.

My guess is that the main activity adds its home fragment in onCreate every time, without checking for one already there. On recreation the fragment manager restores the old fragment and a fresh one is added beside it. I still need to look at MainActivity. The likely fix is to add the fragment only when there is no saved state, or when none is found. I prefer that over removing duplicates after the fact. The new test opens the screen and calls Host.recreate(). It then asserts that the top FragmentActivity's supportFragmentManager holds exactly one fragment.

After recreation the test has to wait for the same things a launch waits for. That means waiting for MainActivity to be on top, MQTTManager to be connected, a pump of 200, and the fetch tasks to clear with the expected rows. So I pull that wait out of Screen.open into its own settle(called) and call it from both places.

I also rework the portrait mode test to start from a stored SIMPLE_MODE. It first checks that the grid is shown. Then the button should switch to a non-grid layout and store LIST_MODE. That pins down both that the saved mode is applied on launch and that the toggle goes back.